ContentService's two fetch methods are declared with project-local annotations and an unclear body type (o0_2) rather than Retrofit's own. Each call should be a plain GET that takes the full target URL and returns the raw response body. That keeps the interface consistent with the other service interfaces.

Today fetchSection and fetchChapter are marked with GetRequest and UrlParam from an http package, and they return Call<o0_2>. The comment above the interface says both calls take the full target URL as their only argument. Retrofit only acts on its own annotations when it builds a proxy. So the intent in that comment holds only if those local annotations really map onto GET with a dynamic URL, and the generic type o0_2 says nothing about what comes back. I'll switch to retrofit2.http.GET and retrofit2.http.Url, and make the return type Call<ResponseBody> from okhttp3. I'm not adding a relative path to GET: with @Url the argument is the whole target, and GET with no value plus @Url is the pairing Retrofit expects. The Call import is already right.

Callers of these methods still need a look. Anything that reads the result as o0_2, or as whatever that type aliases, has to deal with ResponseBody now, and bodies still need closing. Other service interfaces are moving the same way, so the local http annotation classes may end up unused and worth checking. A test should build ContentService through Retrofit with a mock server. It should confirm that passing an absolute URL sends a GET to exactly that URL, and that the raw body comes back unchanged, for both methods.